When a raster image is saved as PNG with a resolution, the pHYs chunk gets a CRC of zero. Strict PNG readers reject the file or warn that it is corrupt because the checksum does not match. The pHYs chunk should carry a correct CRC so the files it produces load cleanly everywhere.

Right now the pHYs writer emits the type bytes, then the horizontal and vertical pixels-per-metre values. It computes each value from horRes or vertRes divided by InchInMeters, rounds it, and passes it straight to writeUInt32. It then writes the unit byte 1 and a hard-coded 0 where the CRC belongs. PNG defines the chunk CRC as a CRC-32 over the type and data, but not the length, so the zero is simply wrong.

I'll store the two converted values in locals so the same numbers are written and fed into the checksum. Then I'll run java.util.zip.CRC32 over the four type bytes, both values in big-endian order, and the unit byte, and write getValue() as a uint32. Recomputing the conversion for the CRC could drift from what was written, so I keep the locals. I'm assuming writeUInt32 writes big-endian, which PNG requires; that still needs a check. Other chunks written by hand may have the same zero-CRC problem and are worth a look. A test should save an image at 96 DPI, which should give 3780 per metre. It should read the pHYs chunk back and check its stored CRC against one computed independently.